The sources carry @Override annotations on lifecycle callbacks, toString methods and callback implementations. We want them gone everywhere so the code follows one annotation-free style for overrides. Nothing an app user sees should change: every activity, dialog and callback must behave exactly as today.

In this activity, onCreate, onUserInteraction and onDestroy override methods from BaseActivity and Activity. The same pattern runs through the other classes: toString on the model classes, lifecycle methods on activities, dialogs and App, and onCreate and onUpgrade on AppDataManager. It also covers the anonymous OkHttp Callback and HttpCallback implementations and the package-private store overrides of StartConfigCallback. @Override only tells the compiler to check the signature. Dropping it does not change dispatch, so deleting the annotation is the whole edit and the method bodies stay as they are.

The cost is that the compiler no longer catches a signature that drifts from its parent. So I have to confirm that every method still matches its supertype exactly, including visibility and parameter types. That matters most for onUserInteraction and the protected lifecycle methods. Nested and anonymous classes are easy to miss, so I should sweep the whole project and not just the top-level classes. A test should show that the project still compiles and that the lifecycle hooks still fire. For example, the list should still show on user interaction and videoView.release() should still run on destroy.